Voice recognition is being moved onto one shared presenter with a single, consistent set of method names for setting the listener, choosing continuous mode, and starting, stopping and cancelling. The voice-message recording code still uses the old method names, so it no longer fits the shared presenter. Recording, user stop and cancel, and the automatic cancel after release must keep behaving exactly as they do now.

Right now the recording manager calls `setVoiceListener` with a `VoiceResultHandler` that wraps a `VoiceInputCallback2`. It then calls `setContinuousMode(false)` and `startVoice(null, true, "", "", "", "")`. If speech arrives after the user has stopped without cancelling, it calls `cancelVoice`. In the packet path, a cancel wins over a stop, and each fires only once because of the `isFirstCallCancel` and `isFirstCallStop` guards. The shared `VoicePresenter` names these `setListener`, `setContinuous`, `start`, `stop` and `cancel`, and the stub view already calls `setListener`, `setContinuous` and `start` on it. I could keep the old names as thin aliases, but that leaves two names for each operation. Renaming the call sites keeps a single API.

Only the method names change here. The order stays the same: listener first, then non-continuous mode, then start. The arguments, the guards and the log lines stay as they are. I still need to check two things: that `VoiceResultHandler` satisfies `VoiceResultListener`, and that the presenter in use really provides `stop` and `cancel` with the same meaning. A test should check three cases. After a cancel, `cancel` is called once and `stop` is not. After a plain stop, `stop` is called once. Speech that arrives after a non-cancelled stop leads to `cancel`.